The JSON model classes (Admob, MainAds, Check, TemplateDataModel, Transition and the rest) tie each field to its JSON key with an annotation imported as u6.b_2. Its name is unclear, and it is hard to tell whether our JSON parsing honours it. The keys often differ from the field names, for example "Inter_TapToSelect", "package" and "zip_url". If they are not honoured, ad unit IDs, update flags and template data stay null. Please have these classes declare their key mappings with Gson's standard annotation, keeping every key string exactly as it is now.

Each field in Admob, like every field in the sibling models, carries a u6.b_2 annotation whose string is the JSON key. Gson matches keys to fields by name unless told otherwise. Here the names often do not match: interTapToSelect versus "Inter_TapToSelect", _package versus "package", data versus "Data", videoUrl versus "video_url". So the mapping depends entirely on the annotation being one the parser recognizes, and an annotation with an unclear name is a poor thing to rely on. I want the mapping to use Gson's own annotation, so it is obvious and supported.

I could instead rename the fields to match the keys, or set a field-naming policy on the Gson instance. Neither fits. The keys follow no single convention. Admob mixes "Native_Use" with "Native_language" and "Native_language_high". TemplateDataModel uses snake_case. FramesData has a capitalised "Data". Check needs "package", which is a Java keyword and cannot be a field name. Renaming would also break the getters callers already use. So I keep the field names and put each key string on its field, replacing only the annotation type and its import. I must copy the key strings character for character, especially the lower-case ones in Admob. Transition also imports android.support.v4.media.a_2, which is unrelated to this and stays as it is.

Every other class that imports u6.b_2 needs the same swap, and the Gson dependency must be available to the module; that still needs a look. It is probably also worth checking that any shrinker configuration keeps annotated fields in these models. A test should parse a representative JSON payload into MainAds and check the results. The nested Admob should have interTapToSelect, nativeLanguageHigh and rewardWatermark filled in. The sponsoredAds list should hold SponsoredAd entries. Parsing into Check should fill getPackage and the Integer flags, and parsing into TemplateDataModel should fill videoUrl and zipUrl from their snake_case keys.